Toast messages across the activities still go through the old ToastUtil class. Some imports even point at a `util` package that no longer matches the shared `utils` helpers. The app should show every user-facing toast through the current toast helper in `com.meldarex.meijia.utils`. The goal is a consistent code path that resolves correctly, with each message text left exactly as it is.

In this login/register activity, `ToastUtil.show` is called in two places. One is the back-press handler, which shows "再按一次退出程序" when more than 2000 ms have passed since the last press and restarts the timer; otherwise it calls `finish()`. The other is the `btn_register` case, which shows "您尚未安装微信" and returns when `AppInstallChecker` reports WeChat missing. The toast class is being replaced project-wide by `BdToastUtil` in the `utils` package, so this file has to move with the rest. Otherwise it depends on a class the other activities no longer use. I'm swapping only the import and the two call sites. The 2000 ms check, the timestamp update and the early return stay untouched.

I could wrap the old name or keep an alias, but the other activities are being switched directly, and a second toast entry point would undo the consolidation. I still need to confirm that `BdToastUtil.show(String)` exists with the same signature. It compiles if it does. A test should check that a first back press shows the exit hint without finishing the activity, a second press within 2000 ms finishes it, and the missing-WeChat path shows its message and skips `loginWithWeixin()`.